In the vlog detail screen, the report bottom sheet closes as soon as Post is tapped, even when the reason is empty or there is no internet connection. Whatever the user typed is lost. The sheet should stay open until a report is actually sent, so the user can fix the reason or retry.

Today the Post click handler calls reportDialog.dismiss() once at the very end, after all the branching. The empty-reason path, the no-network path that shows the check_internet_blog message dialog, and the successful viewModel.reportRecommendation calls all reach that call. So every failure path closes the sheet and throws away the user's input.

Rather than adding early returns to skip a shared dismiss, I'll call dismiss directly after each of the two reportRecommendation calls: the one carrying the typed reason and the one sending an empty string. The shared call at the end goes, and its comment is replaced with one that states the new rule. This keeps dismissal tied to a send. It also matches the FAQ and recommendation detail screens, which move dismiss into the send branch. A test should cover three cases: the sheet stays open with an empty reason, it stays open with no network, and it closes after a report is sent.